The festival and solar-term screens start their background loads through hand-written coroutine classes, constructed as `new SolarTermLoader(viewModel, null)` and handed to `CoroutineUtils.launch`. These classes are hard to read and maintain. The loads should go through plain suspend functions instead, and behaviour should stay the same: each load still runs in the ViewModel's scope.

Right now `initData` builds a `SolarTermLoader` object with the view model and a null completion, then passes it as the block to `CoroutineUtils.launch`. The call uses the ViewModel's scope, a null context, start mode 0 and flags 3. The loading logic now lives as a top-level suspend function in `SolarTermLoaderKt`, with the same pattern in the almanac and festival loaders. So the fragment can pass a lambda taking `(scope, cont)` that calls `SolarTermLoaderKt.SolarTermLoader`. The lambda casts the scope to `CoroutineScope` and the continuation to `Continuation`, because the untyped Function2 parameters give nothing more specific.

I keep the launch arguments unchanged so the scope and lifetime stay the same: the load survives a view rebuild and stops only when the ViewModel is cleared, as the existing comment says. `SolarTermFragment` and `HolidaysFragment` get the same edit. A test should check that the load starts and fills the view model once per `initData` call.